The recent call details screen no longer reads or builds cleanly against the libraries it uses. Its reactive chains, logging calls, subject type, colour lookup and permission annotation go through short, unclear names such as n0, J0, e_2, Timber.a, Schedulers.d and f6.c_2 instead of the real RxJava, Timber, AndroidX and permissions-dispatcher APIs. Sibling screens have the same problem. The screen should use the proper library API names so it compiles and can be maintained, while block and unblock, call-log status writes, sync and permission handling behave exactly as they do now.

This activity drives blocking and unblocking a number from the call details view. It uses blockRepository and unblockRepository for the network request, writes "1" or "0" into the call log through callLogRepository, and then starts callDetailsStore.sync(). Every step hops back to the main thread with a call named n0. The sync chains also call J0 with the main-thread scheduler first. The contact reload in onResume uses J0(Schedulers.d()). Logging goes through Timber.a everywhere except one Timber.e. The permission subject is typed e_2 and built with e_2.p8(). The header colour comes from ContextCompat.g, and the record-audio handler carries @f6.c_2. None of these are names the libraries publish. That is the whole problem: the file does not line up with the RxJava, Timber, AndroidX or permissions-dispatcher surface it depends on.

I plan to map each name to its real API by what it does in context, not by letter. n0 is the call that follows a repository call and is given the main-thread scheduler before subscribe, so it is observeOn. J0 comes before it in the sync chains and wraps Schedulers.d() in onResume, so it is subscribeOn, and Schedulers.d() becomes Schedulers.io(). The letters are not consistent across types. In the other screens c1 plays the role of subscribeOn and H0 the role of observeOn. So I can't do a blind find-and-replace. I have to read each chain.

The other mappings follow the same way. e_2 with its factory p8 becomes PublishSubject.create(), because onNext is pushed into it and it is exposed as the permission-granted subject. Timber.a is the debug call, so it becomes Timber.d, and the existing Timber.e stays as it is. ContextCompat.g takes a context and a colour resource id, so it is getColor. The annotation on onRecordAudioDenied, which calls contactUtils.showPermissionDenied, becomes permissions.dispatcher.OnNeverAskAgain with RECORD_AUDIO. I want to confirm that against the generated RecentCallDetailsActivityPermissionsDispatcher. Choosing OnPermissionDenied instead would quietly change when the denial message appears.

Behaviour has to stay identical. I leave the 451 and 452 string comparisons alone. I also keep the rule that a 451 on block is treated as "already blocked", with the call-log write and the dialog both still happening. The odd subscribeOn(main) followed by observeOn(main) on sync is kept as is; changing scheduling is not the point of this work. The "1"/"0" status strings and the order of the sync after a successful write are untouched.

Other things depend on this file. The CallPermissionHost interface declares getPermissionGrantedSubject and getCallRequestSubject. The overrides now return PublishSubject, so the interface and probably viewModel.callRequests have to use the same type, and I need to check both. BlockListActivity, IapActivityNew and a payment view model get the same treatment. Those include Completable/Single-style chains where the unclear names stand for flatMap and flatMapCompletable, and a bare subscribe() after setCallLogDirty. Any remaining files with the same pattern are worth a search.

A clean compile is the first check. Beyond that, a test should pin down the following:
- a successful block writes "1" and then triggers sync;
- an unblock writes "0";
- a block error whose message is exactly "451" still flips the UI to blocked and writes "1";
- a message that only contains the code goes to the generic failure toast.
A check that the dispatcher routes a never-ask-again result to onRecordAudioDenied would guard the annotation choice.